The API endpoint helpers read and write their debug settings (DEBUG_API_HOST, DEBUG_ENDPOINT_INDEX, the debug host) through a preferences helper with an unclear name and provenance. The rest of the module is moving to the standard AndroidX default shared preferences, and these helpers need to do the same. Otherwise the debug endpoint settings could end up in a different store from the other debug flags and stop taking effect.

Today every preference access in this utility goes through DefaultPreferences.getPreferences(context). That covers the DEBUG_API_HOST read when currentEndpoint is still null, getEndpointIndex reading DEBUG_ENDPOINT_INDEX with a default of 0, setEndpointIndex writing it, and setHostToSharedPreferences. It is unclear what store that helper returns. Other code in the module, such as the request-cache-only flag and the UUID lookup, is switching to PreferenceManager.getDefaultSharedPreferences. So I am replacing each call with PreferenceManager.getDefaultSharedPreferences(context) and importing androidx.preference.PreferenceManager. I am not adding a local wrapper, because a wrapper would just bring back an indirection of the same kind. Keys, default values and the apply() on write stay the same. The cache resets in setEndpointIndex also stay, so endpointCache.clear() and currentEndpoint = null still force a fresh lookup after the index changes.

One edge case is a device where values were written through the old helper. If that helper used a different file, saved debug host and index values would read as "" and 0 after the switch. That fallback is harmless for debug settings, but I should confirm what the helper actually pointed at. The androidx.preference dependency must be on this module's classpath. A test should store an index with setEndpointIndex and check that getEndpointIndex returns it. It should also write a host with setHostToSharedPreferences and check that endpoint resolution picks it up, and that an empty host falls back to the index-based endpoint.